This renderer class refers to core Kotlin and Compose types by short, opaque names: the unit value, the function interfaces, the composer, the UI modifier, and the helper that adjusts changed flags. Readers cannot tell what a parameter is or what a call does without chasing each name. I want the class, and the other renderers that use the same types, to name them by their standard Kotlin and Compose names. Behaviour must stay exactly the same; the goal is only that the code reads clearly.

Right now ParamComposable imports gh.Unit, q2.Composer, vh.Function0 and vh.Function2. Its kind-1 constructor takes a c3.r_2 modifier, and the kind-1 branch of invoke casts label back to c3.r_2. Both branches compute the changed value as q2.c_2.E(this.flags | 1), which forces the low bit on. These are the familiar types kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and Function2, and androidx.compose.ui.Modifier, and E is the update-changed-flags step. I want each one spelled that way. Then the ClassCastException warning in the comments reads as a mismatch of Modifier and not of some unclear r_2.

One collision needs care. The class already imports app.provider.r_2 for the companion instance, so a bare r_2 must keep meaning that. For the modifier I write androidx.compose.ui.Modifier fully qualified in the constructor and in the cast, instead of reusing the short name. The flag call goes through runtime.ComposeEffects.updateChangedFlags with the same this.flags | 1 argument, and this.extra still passes through untouched. MessageCards.showColoredTitleBar and w1.b_2.a keep their arguments and order. Nothing here changes dispatch on kind.

The same renaming has to happen wherever these types appear, including SurfaceLambda, ComposeWrapper and n_2, or the fields and constructor signatures will not line up. The main check is that the project still compiles with every reference resolved. A test should show that a kind-1 object built with a Modifier still hits the default branch without a cast failure, and that flags 6 still reaches the callee as 7.